This fragment lists skills for one category label and lets users share a skill. It has fallen out of step with the shared HTTP fragment base class, whose request, callback and layout hooks have been renamed. The share dialog helper has been renamed too, and the backend now serves these endpoints under a different path prefix. As it stands, the fragment will not build against the current base class. Even once it does, it would ignore list and share responses because it still compares against the old endpoint paths. Paging, refresh, error handling and sharing should all keep working as they do now.

Right now the fragment inflates its layout through `inflateView` and starts requests with `sendRequest`. The label list goes through the two-argument form with a `showDialog` flag, and the share template goes through the one-argument form. Responses come back through `onHttpSuccess`, `onHttpFailed`, `onHttpError` and `onNetworkError`. Each one picks its branch by comparing `apiName` with a full endpoint string under the `/api/` prefix. Sharing goes through `ShareDialogHelper.showSkillShareDialog`. The base class no longer offers these names. It now has `addContentView`, `execute`, `load`, `onDataReceived`, `onRequestFailed`, `onErrorResponse` and `onNoNetwork`, and the helper is now `ShareHelper`. So every override here has to move to the new name, or it stops compiling or stops being called.

The endpoint strings matter more than the renames. Routing in every callback depends on an exact `equals` against the URL. If the request builders in `CategoryApi` and `SystemApi` now produce `/app/...` paths and this fragment keeps checking `/api/...`, nothing fails loudly. Label pages never reach the adapter, `onRefreshComplete` never fires on failure, and the share dialog never opens. I'm switching both `getLabelSkill` and `shareTemplate` to the `/app/` prefix, matching what the sibling activities use. I still need to confirm against the builders that the strings match character for character, with no stray whitespace. The activity's old `getCategoryLabel` check had a trailing space, and that kind of slip is easy to copy.

For the calls, I'm mapping them by how each is used rather than by name alone. The list request carries the dialog flag, so it goes to `execute(request, showDialog)`. The share-template calls had no flag, so they go to `load(request)`. I should check that `load` behaves like the old one-argument `sendRequest`, in particular that it shows no blocking dialog by default. Otherwise tapping share would start behaving differently. I considered routing everything through `execute` with an explicit flag. That would guess at a default I haven't confirmed, so I'm following the base class's split.

`requestData` loses its `@Override` because the base class apparently no longer declares it. The method stays and still calls `loadData(true)`. I need to check who calls it now. If the base class used to trigger it, for example on first show, and no longer does, then first load would come only from the fragment's own paths. I'll look at that before assuming the initial load still happens.

Beyond the renames, the behaviour stays as it is. `onDataReceived` calls through to super and then branches. `onNoNetwork` calls super and adds the network-error toast only for the share request. The failure and error overrides still don't call super, and at `offset == 0` they finish the refresh, otherwise they end the load-more. The share branch still wraps dialog building in a try that ends in the share-failed toast. It still picks the H5, micro or live link from `shareType`, and shows nothing for any other value.

Tests should check that a `getLabelSkill` response under the new path fills the adapter. An empty first page should show the empty view and clear the rows, while an empty later page should only stop load-more. A failed or errored list request should finish the refresh at offset zero and end load-more otherwise. Each `shareType` from 0 to 2 should build a dialog with its own link string. The no-network toast should appear for the share request and not for the list request. One more test should confirm that an `/api/`-prefixed name is no longer handled, which pins the prefix switch.